The Jce record classes in the com.tencent.beacon package extend a base called com.tencent.beacon.e.c and override two methods that are both named a, one taking com.tencent.beacon.e.a and one taking com.tencent.beacon.e.b. The stream calls are also all named a or b. This makes the serialization code very hard to read and review, because you cannot tell reading from writing, or strings from lists, without checking types. The base class, the streams and their read and write methods should carry descriptive names. Tag numbers, required flags and wire behaviour must stay exactly as they are.

Today class c extends com.tencent.beacon.e.c and overloads a twice. One overload reads tags 0 and 1 as required lists and tag 2 as an optional list from com.tencent.beacon.e.a. The other writes lists a and b unguarded to com.tencent.beacon.e.b and writes c only when it is not null. The base type is also named c, so the class here reads as if it extends itself. The overloads differ only in parameter type. That opaque naming is the whole problem. The logic is fine.

I will rename rather than wrap. The base becomes JceRecord, the streams become JceInputStream and JceOutputStream, and the overrides become readFrom and writeTo. Stream calls become read, write and readString. Adding adapter methods alongside the old names would leave two vocabularies in place. This is a pure rename, so the template lists d, e and f keep their lazy one-element initialisation. Tag numbers, required flags and the null guard on c stay the same.

The rename has to land everywhere in one go. That covers the base class, both stream classes, and every record that extends the base, such as a, b, d and e. It also covers any caller that invokes the old a overloads on a record or a stream. Those callers still need a look. Because of the @Override annotations, any subclass I miss will fail to compile, which helps.

A test should round-trip a c instance with all three lists set and again with c null. It should confirm the bytes are the same as before the rename. It should also check that tag 2 is omitted when c is null, and that a stream missing tag 0 or tag 1 still fails the read.